The dependency-injection factories, including the one that supplies the WorkManager-backed FlushingScheduler, use unclear type names for their factory interface, their provider fields and their null-check helper. It is hard to see what each piece does or whether a factory fits Dagger's contract. The factories should be expressed in terms of the standard Dagger and javax.inject types, keep their present behaviour, and be consistent with the other factories in the DI package.

WorkManagerFlusherFactory implements cc0.d_2, holds a gd0.a_2 for its WorkManager, and reads it only inside get(), which casts the result and passes it to provideWorkManagerFlusher. That method asks the ApplicationComponent for the FlushingScheduler and hands it to af0.b_2.k before returning it. The names tell a reader nothing. From the way they are used, they are probably Dagger's Factory, javax.inject's Provider and the non-null check for provides methods. I will swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Constructor order, the static create, the lazy read in get() and the cast all stay as they are. I will keep the raw, fully qualified types this file already uses rather than adding generics or imports. That keeps the edit mechanical and leaves call sites in the component alone, even though J0 and J use imported generic forms.

The same substitution has to go through FlushingFactory, HttpServiceFactory, WorkManagerFactory, J0, J and the remaining factories. Otherwise the component ends up with mixed provider types that no longer match. Comments that still name the old helper, such as the one in HttpServiceFactory, need a look. A test should pin down three things: constructing the factory does not call the provider; get() returns exactly what provideFlushingScheduler returns for the supplied WorkManager; and a null from the component still makes provideWorkManagerFlusher throw rather than return null.